The screens pass bare magic numbers to the analytics layer: 0, 100, 200 and 300 stand for how important an event is. Layout code writes raw `(byte) 0` anchors and fully qualified alignment names. Ad placements are free-form strings. None of these literals say what they mean, and a typo or wrong value compiles silently. The CreditStoreScreen, and the other screens, should express event importance, alignment and similar choices through named, type-checked values from the shared API. Callers then read clearly and can't pass nonsense. Behaviour should stay the same, and the unused `BitmapFont` import should go.

Right now CreditStoreScreen calls `AnalyticsManager.event` with integer literals: 200 when the screen is shown, 100 for the free-gems tap, and 300 for a store item tap with its credit and pack parameters. Nothing at the call site says what those integers mean. The other screens use the same scheme. GameScreen logs a credit spend with 0, and a lower number seems to mean more important. The file also imports `BitmapFont` without using it, and it spells out `com.badlogic.gdx.utils.Align.center` in full at every alignment.

The fix is to replace the integers with the `Criticality` enum from `scramble.api.analytics`. Going by the pairings elsewhere, 0 is CRITICAL, 100 is HIGH, 200 is NORMAL and 300 is LOW, and I'll use that mapping everywhere. A named-constant class of ints is the obvious alternative, but it wouldn't stop someone passing 250. The enum makes the compiler reject invalid levels. So `AnalyticsManager.event` probably needs an overload, or a changed signature, that takes `Criticality`, plus whatever it does internally to turn the level into a priority. I still need to check how it consumes the value. If something downstream depends on the old numbers, the enum has to keep them. I'll also import `Align` once instead of qualifying it everywhere, and drop the dead `BitmapFont` import.

Other screens have to change the same way for consistency, since the old int signature may be going away. PackChooserScreen, LevelChooserScreen, MainScreen and GameScreen switch to `Criticality` and `Align`. LevelChooserScreen and MainScreen also replace `(byte) 0` anchors with `Position.LEFT` and `Position.BOTTOM`. MainScreen passes `InterstitialLocation.LOCATION_MAIN_MENU` to `displayAd` in place of the "MainMenu" string. That relies on `Position` holding those constants with the old byte values, and on `displayAd` accepting the new type. Both need checking. Any other callers of `event` or `displayAd` in the project need the same update, or they won't compile.

For tests, the main thing is that each `Criticality` constant maps to the same effective priority its literal did. In particular, the CRITICAL credit spend must stay top priority, and LOW must stay lowest. A mapping test on the enum values would catch a wrong ordering. The screens' visible behaviour, including label alignment, slot positions and event names and parameters, should stay the same.